The back-press hook on BaseFragment is called isRefreshAllowed, but MainActivity uses it to decide whether a fragment has swallowed a back press, for example WebPageFragment stepping back through its history. The name and doc misdescribe this, so readers and subclass authors misread it. The method should be named for what it does.

In onBackPressed, MainActivity looks up the fragment in main_content. If it is a BaseFragment and its isRefreshAllowed() returns true, back is consumed. Otherwise super.onBackPressed() runs and loadingIndicator is refreshed. BaseFragment returns false by default and documents this as "allow refresh". WebPageFragment overrides it to go back one page when the webView has history and return true. So the boolean means "I handled back", and calling it a refresh permission is backwards. It even reads as if true would trigger the refresh, when true actually skips it.

I'm renaming it to handleBackPressed, the usual phrasing for this pattern, and rewording the BaseFragment doc. I'm not adding a second method or a deprecated alias. This keeps one hook and avoids ambiguity. The logic stays the same: same condition, same default, same refresh path. The call site, the base declaration, the final override in WebPageFragment, and the comment in onBackPressed all change together. Any other subclasses or callers still need a search. A test should check two things: a fragment returning true stops the activity back and the refresh, and false or a non-BaseFragment still falls through to both.